The helper that turns an image URL string into a Uri for SimpleDraweeView is called `AppUtils.d`. The name tells callers nothing, so code that loads logos, avatars and thumbnails is hard to read and hard to search. Give it a descriptive name and update every caller.

Across the image-loading code, every SimpleDraweeView gets its source through `AppUtils.d(...)`. In this view holder that covers the team A and team B logos, and elsewhere it covers flags, avatars, marks and thumbnails. The one-letter name hides the fact that it converts a string to a Uri. It is used the same way as other terse helpers like `AppUtils.j` and `AppUtils.a`, which I am leaving alone for now. I am renaming it to `parseUri` instead of adding a wrapper, so only one entry point exists. Behaviour must stay exactly the same for the inputs the other callers pass, which are null (cast to String), the empty string and real URLs.

The rename has to reach every call site, including files I am not editing by hand here. A comment in GroupImageView names the method, so it needs updating too. I still need to check whether `d` has overloads, since the `(String) null` cast suggests it might. The build compiling is the main check. A small test can pin down that null, "" and a valid URL give the same results they did before.